Code across the codebase, this updater class included, calls its null-check helper and unit value through unclear names, t4.b_2.A and p7.k_2.a. That makes lambdas like StateUpdater hard to read and review. These spots should use the standard Kotlin runtime equivalents so that intent is obvious. Behaviour must stay exactly the same.

StateUpdater.T has two branches. Kind 0 casts p1 to e1.q_2 and derives a long from a_2.m. Every other kind casts p1 to Configuration and stores it in state. Both branches call t4.b_2.A on the argument with the label "it", and the method returns p7.k_2.a. The class comment also names p7.k_2.a as the return value. The same pattern shows up in sibling lambdas such as ContentLambda, DispatchLambda and IgnoreEventLambda. From its call shape, t4.b_2.A is probably the Kotlin parameter null check, and p7.k_2.a is probably the Unit singleton. I'll replace them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics, and update the Javadoc to match.

This only works if those helpers really are equivalent. kotlin.Unit.INSTANCE has to be the same object that callers compare against or print. The null check should probably still throw for a null argument and name "it". The change has to be made consistently everywhere, because a caller might test identity against the unit value.

A test should pin down three things. T returns kotlin.Unit.INSTANCE. A Configuration passed to a non-zero kind ends up in state unchanged. A null argument still fails with a message that mentions "it".